The push list screen no longer builds against the current channel-updater API. It still reaches the updater through its old singleton accessor and calls pause and resume methods under names the updater probably no longer offers. The channel picker screen already uses the current names. The push list's page loader also declares a wildcard list type that probably no longer fits what the remote generator returns. The push list should compile again and behave as before: it gets updates only while visible, stops on pause, resumes on resume, lets go of the updater on destroy, and pages pushes from the API.

Right now PushListComponent talks to ChannelUpdater through `ChannelUpdater.INSTANCE`. It calls `registerSubscriber`, `unregisterSubscriber`, `resumeSubscriber` and `pauseSubscriber` from its lifecycle hooks and from the place where it shows the full-screen progress bar and waits for the first channel list. Its inner `RemotePageLoader` is typed as a function from `LimitOffset` to `Single<List<? extends EntityObject>>`. It builds a URL from the limit and offset and takes the first emission of a `RemoteGenerator` for "push".

The ChannelUpdater singleton is now reached through `instance`. Its pause and resume operations are `pauseComponent` and `resumeComponent`, and ChannelPickerComponent is already moving to `ChannelUpdater.instance` with those names, so the push list is out of step. On the typing side, the other list consumers subscribe with plain `List<EntityObject>`. The wildcard in the page loader probably no longer matches what `RemoteGenerator.generate().take(1L).firstOrError()` yields, or what the flow that `howToFlow` builds expects. I'm dropping the wildcard in the `Lambda` and `Function1` type arguments, in `invoke`, and in the local `single`.

I could add compatibility aliases on ChannelUpdater (a static `INSTANCE`, plus `pauseSubscriber` and `resumeSubscriber` forwarding to the new methods). That would spread two names for one operation across the code base. Matching the picker keeps every subscriber on one vocabulary. `registerSubscriber` and `unregisterSubscriber` keep their names; only the accessor in front of them changes.

The resume and pause calls must stay exact mirrors, so the subscriber only receives updates while the screen is visible. The `unregisterSubscriber` call in `onDestroy` must stay, so the updater keeps no reference to a dead component. The register path keeps `firstOrError`, the main-thread `observeOn` and the `doFinally` that stops the progress indicator, and its disposable is still tracked against the component. Anything else in the project still using `ChannelUpdater.INSTANCE` or the old pause/resume names needs a look too. A test should pin down three things. Resuming and pausing the push list calls `resumeComponent` and `pauseComponent` on the shared updater with this component. Destroying it unregisters it. A page request for limit 20 and offset 40 asks for the pushes URL with those values and emits a `List<EntityObject>`.